The ad-config fields are named unclearly. The native-ad request's unit id is called `nativeAppId`, as if it were an app id, and interstitial configs use a generic `unitId`. This misleads anyone wiring up native or interstitial placements. The id fields should say which ad format they hold, and loading behaviour should stay unchanged.

Today `FanSmallLoadCallback.onResult` reads `request.nativeAppId` twice when init succeeds. Once is for the "Load NativeAds Fan -> " log line. Once is as the placement id passed to `new NativeAd(slot.activity, placementId)`, and the debug path uses "YOUR_PLACEMENT_ID" instead. The value is a placement/unit id, not an app id, so the name misleads. I'm renaming the field on the request model to `nativeId`, and this callback just follows the rename. The debug literal, the listener setup and the logging stay as they are.

This is a pure rename across the project. The request model's field needs to change, and so does every reader: the big-slot FAN callback and both AdMob native callbacks. The interstitial/splash loaders move from `unitId` to `interstitialId` in the same sweep. The JSON reader's keys get descriptive names too. Any other reference to `nativeAppId` still needs a search so the build compiles. A test should check that a non-debug load passes the configured `nativeId` through as the placement id, and that debug still uses the placeholder.